In the login screen's agreement toggle, the click handler stores the tag of `tvAgree` in a local named `object`. The name says nothing about what it holds, and the handler is harder to read than it should be. The local should be renamed to say it is the view's tag, with the toggle behaving exactly as before.

The click listener on `R.id.tvAgree` reads `tvAgree.getTag()` into a local called `object`. When the tag equals "unSelect", it sets the yellow agreement icon and changes the tag to "select". When the tag equals "select", it sets the gray icon and changes the tag back to "unSelect". Any other value is left alone. The comment above the listener says this already, but `object` only repeats the declared type, so a reader has to look back at the assignment to see what is being compared. Renaming it to `tag` fits the getter and setter around it.

This is a pure rename inside one lambda, and nothing outside it refers to the local. Behaviour stays the same, including the existing null dereference if the tag is ever unset. That is out of scope here. No new test is needed, but any test of the toggle should still pass: two clicks switch the icon and tag there and back, and an unknown tag is left as it is.